Reusing a number picker with a different list of values can crash or show the wrong entries, especially when the new list is shorter or longer than the old one. Re-populating the picker should work for any change in list length, without errors.

Right now, when the picker is configured, `setDisplayedValues(values)` runs before `setMinValue(0)` and `setMaxValue(...)`. The idea was that the new range would then match the new array. But at the moment the new array goes in, the picker still has its old max and possibly its old value. If the new array is shorter than that old range, the platform `NumberPicker` can index past the end of the array while it refreshes the displayed text and selector cache. Reversing the order only moves the problem: setting the max while the old, shorter array is still attached fails in the other direction.

So I clear the displayed values with `null` first, then set min and max. With no array attached, shrinking the max clamps the value without touching any strings. After that I attach the new array and call `setValue(defaultValue)`. This covers both growing and shrinking lists.

The empty-array case still gets a max of 0 with an empty array attached, and whether the platform handles that needs a look. A test should re-populate the same picker with a longer list, then a shorter one, from a high selected index, and check that nothing throws and the shown value is correct.